Tapping the chat toolbar in the chat screen should open the other user's detailed profile. The chat test for that tap covers only the timer cancel and leaves a TODO. It should also check that the detailed profile actually appears, so a regression there gets caught.

Today the toolbar-click test in ChatFragmentTest opens chat 102 and clicks fragment_chat_toolbar. After idling, it asserts only that chat.cancelTimer is set. A TODO stands where the profile check belongs, waiting on showProfileDialog to really show the detailed profile. With that behaviour now expected, I want the test to prove the profile opens and not just that the timer stops. The test should not care how the profile is presented, only whether it is.

The plainest observable result is a fragment in the activity's support fragment manager. I'll look it up with findFragmentByTag using DetailedProfileFragment.class.getName() and assert it is non-null. That depends on showProfileDialog adding the fragment with its class name as the tag, so I still need to confirm that in the showing code. Checking for a dialog window or mocking the call would tie the test to details. I keep the cancelTimer assertion as is. The only other edit is importing DetailedProfileFragment.